The ColorPickerBinding3 class and its sibling view-binding classes refer to layouts and view ids by raw integer literals such as 2131558584 and 2131363549. Those numbers do not say which resource they mean. They also silently break whenever resource ids are regenerated. The bindings should refer to their layout and child views by resource name, so they stay correct and readable as resources change.

Right now ColorPickerBinding3.inflate passes the literal 2131558584 to the inflater. Its bind method assigns three literals in turn to id: one for the MultipleColorPickerView, one for the included preview section that gets wrapped by BlockedFrameBinding.bind, and one for the label TextView. When a lookup returns null, control breaks out of the missingId block, and that id probably feeds the "missing view" error. The cause of the problem is that these values are fixed copies of generated R constants. Any change in resource ordering makes them point at the wrong view or layout, and nothing at compile time catches it. The fix is to import co.lanvevio.lanvevio.R and use R.layout.color_picker_3, R.id.color_picker_3_color_picker, R.id.includedRow and R.id.text_nine.

I keep the missingId structure and the unattached-inflate-then-addView logic exactly as they are. Only the constants change. The same replacement is needed across the other bindings: LinearIncludeTextBinding, LinearContentBinding, DetailBinding and PrepareParticipantsBinding. All of them share 2131363549 for the included row, so each one maps to R.id.includedRow. One thing to check is that each literal matches the current R value before it is swapped. A test should inflate each binding and assert that every field is non-null. It should also check that removing a child view reports that view's resource name.